The region item click listener copies RegionModel and FullAddressModel by calling static copy helpers with null placeholders and bitmask arguments such as 7 and 4095. Callers cannot easily tell which fields are kept. The copies should go through the models' normal copy calls with every field passed explicitly, so the code reads plainly.

Right now the listener takes the tapped region from regions at the given position. It duplicates the region through RegionModel.copy(regionModel, null, null, null, 7), and the full address through FullAddressModel.copy with twelve nulls and 4095. The mask presumably means "keep every field", but nothing at the call site says so. A related listener uses a copy$default spelling of the same helper, and other places build models with masks such as 8191 and 63. I want every copy to call the instance copy with each getter spelled out: id, name and neighborhoods for the region, and all twelve address fields from getFullAddress through getSapAddressId.

Behaviour has to stay the same. The address must still be a fresh object before setRegion runs, so the LiveData observers keep the unchanged original. The null paths stay as they are. The RegionSelectListener, RegionSelectionListener, the notification observers and PersonalDataSubmitListener need the same cleanup, and the constructor calls there drop their masks as well. A test should check that the copy equals the original but is a different instance, and that the original address keeps its old region after a click.